The PK start-host dialog's click handling for the "initiate PK" button and the duration selector relies on click helpers imported from the com.bumptech.glide package. Those helpers are not part of the image-loading library. The dialog should use the shared common-module click handling that the other live-room views are moving to, so the views behave consistently and no longer depend on that package.

Right now tvInitiatePk and llTime in PkStartHostDialog are wired with setSingleClick, an extension imported from com.bumptech.glide. The initiate handler posts to /live/linePk/invitePk through RxHttp and keeps the disposable in inviteDisposable. The llTime handler steps modelIndex through modelList with a wrap-around. If the list is empty, the index stays put and getOrNull gives null text. Other views, such as LivePkLiningView, are being moved to OnMultiClickListener from com.jalmezo.commonmodule.util.click, with setOnClickListener. I'll do the same here rather than keep a local extension, so every room view shares one debounce policy from the common module.

The handler bodies stay as they are. Only the wrapper changes: setOnClickListener(OnMultiClickListener { ... }) replaces the extension, and the closing braces become "})". Neither lambda uses a labelled return, so unlike btnOnMore nothing needs relabelling. The debounce interval of OnMultiClickListener may differ from what setSingleClick used. That still needs a look, because the invite button should not fire the request twice on rapid taps. Any leftover uses of the com.bumptech.glide click helpers in other files probably need the same migration before those helpers can go. A test should check that two quick taps on tvInitiatePk send a single invite request, that llTime still wraps the index correctly, and that an empty list leaves the index unchanged.